The schedule card view model exposes its filtered matches and its comma-joined match keys only as getter-style functions, unlike the plain read-only values the rest of the code reads from it. Make both readable as ordinary properties, with identical results, so the call sites stay consistent.

Today `getFilteredUsers()` builds a fresh list of the matches whose `proposed_dates` are null or empty, in their original order. `getMatchKeys()` builds a string where each key is followed by a comma, so keys a and b give "a,b," and no users give an empty string. The other counts, images and keys read from the filtered users. I want both exposed as read-only properties with custom getters rather than functions. A getter recomputes on every read, just as the function did, so behaviour does not change. Caching the value would go stale when `matchUSers` is reassigned, since it is a `var`.

The JVM accessor names stay `getFilteredUsers` and `getMatchKeys`, so Java or binding callers should keep working. Kotlin call sites have to switch to property syntax, and those still need a look. The local `filteredUsers` inside the getter shadows the property name. That is legal but worth renaming for clarity. Tests should pin down the filtering order and the trailing-comma key format, including the empty case.